In AddFromPhoneScreen, the width flag gets copied into a second local, `wide2`, that adds nothing. Both the QR size and the choice between a row and a stacked layout read that copy. Please remove the redundant alias so the screen reads from a single source and is easier to follow. Behaviour must stay the same.

Right now the screen computes `wide` and then binds `val wide2 = wide` just before the QR section. Two places read the alias. The QR image is sized 240.dp when wide and 200.dp otherwise. The final `if` picks a Row with 32.dp spacing when wide and otherwise stacks the items and centres them. The copy is a plain immutable val of the same value, so it carries no snapshot or capture meaning. It is just noise, and it invites a reader to wonder whether the two flags could ever differ. The same kind of cleanup is being done elsewhere: a manual componentN destructure and an unused cast are going away in other files.

I'll drop the alias and point both uses straight at `wide`. Renaming `wide` to something else would touch more code for no gain. Nothing should change visually, so there is nothing new to test. The only check is that the wide and narrow layouts render as before, with the QR at 240.dp versus 200.dp and the row versus stacked arrangement.